The download notification, and several other places that resolve colour resources, call an unclear helper, gz0.d, to turn a resource id into a colour. It should use the standard AndroidX colour lookup instead. Call sites become readable, and the code stops depending on that opaque helper.

In the download notifier, the builder sets its accent colour with gz0.d(this.context, R.color.pelbeza_blue). From the name alone I can't tell what that helper does. Every call site passes a context and a colour resource id and gets an int colour back, which is the same contract as ContextCompat.getColor. So I'll swap in ContextCompat.getColor and import androidx.core.content.ContextCompat. Resolution should probably stay the same, but I still need to check gz0.d's body to confirm it does nothing extra, such as theme handling. I'm not writing a wrapper of our own, because that would just be another opaque indirection.

The same helper is used across the app: custom tabs, the flag-abuse dialogs, the vocabulary highlighting, the referral card, the expression text view and the fluency dial. I'll update all of them, and drop any gz0 imports that become unused. A test should check that the notification's colour equals the resolved pelbeza_blue value.